The city picker's adapter is written against library names that nobody can read. It extends a base class called d_2 from the indexable list package and overrides methods named j, i, k and l. Its own comments refer to those letters, so a reader has to guess which one binds a title row, which binds a city row, and which creates each holder. Other code in the app is being moved back to readable library names, and this adapter should follow. Each override should say what it does, and the behaviour of the list must not change.

Right now CityAdapter extends me.yokeyword.indexablerv.d_2 with ResourcesEntity as the item type and overrides four single-letter methods. Going by the bodies, l inflates item_index and returns an IndexViewHolder, and k inflates item_index_city and returns a CityViewHolder. j casts the holder to IndexViewHolder and sets the index title, and i casts the holder to CityViewHolder and sets the entity's name. The javadoc on these methods and on the two holder classes refers to j, i, k and l, which tells a reader nothing.

The need is readability. The same cleanup is happening elsewhere, where repository and API interfaces move from m6.d_2 to rx.Observable and the retrofit annotations get their real names. The indexable list library exposes IndexableAdapter with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and those map one to one onto l, k, j and i. I could leave the class alone and only add comments, but the overrides have to match whatever names the superclass really declares. So the superclass, the import and every method name change together, and the comments are updated to point at the new names.

The risk is pairing the wrong letters. If I put title binding on the content method, the casts would throw ClassCastException at runtime instead of failing to compile. I pair them by what each body does: l inflates item_index, so it is title creation, and j casts to IndexViewHolder, so it is title binding. The null notes stay accurate after the rename: if tv_index or tv_city is missing, the matching bind method still throws. The method bodies, layouts and holder classes stay as they are.

Any other subclasses of d_2 in the project, and any code that calls these methods by their old letters, probably need the same rename. That still needs a look. A useful test puts a small list of ResourcesEntity into the adapter and checks two things: index rows show their title through item_index, and city rows show the entity's name through item_index_city, with no cast failures.